The saveable state holder refers to its default saver and to the composition local it provides through unclear short names (n_2.a, m_2.a). That hides which parts of the Compose saveable API the holder actually uses. It should refer to the library's own auto saver and its local saveable-state registry by name, so a reader can follow the code and it is checked against the real API.

Today SaveableStateRegistry sets its saver factory to n_2.a. When it composes a keyed entry, it provides registryEntry.valueState through m_2.a. The surrounding code and the sibling classes suggest these are the library's AutoSaver and LocalSaveableStateRegistry, with l_2 as the registry implementation and a() as its save call. So in this file I point the factory at SaverKt.AutoSaver and provide through SaveableStateRegistryKt.LocalSaveableStateRegistry, and I import both. The local variable is still typed A.D_2, so I still need to confirm that AutoSaver can be assigned to it.

I rename rather than wrap, and I intend no change in behaviour. The same rename has to land elsewhere: valueState becomes SaveableStateRegistryImpl, CleanupTask and RegistryMerger call performSave(), and ResetWorkspaceAction uses SaveableHolder's fields registry, key, saver, value, inputs, entry and its register() method. A test should check that the provided local resolves to the entry's valueState. It should also check the save rules the code's comments describe: entries not registered are skipped, and an empty value map removes the key.